On the autopay date-of-payment screen, every edit to the phone field can fire a checkphone request, and a slow reply for an earlier number can land after the user has moved on. That reply then fills in top-up amounts and can unlock the confirm button for a number that is no longer in the field, or for text that is now invalid or already registered. A previous number's amount can also carry over. The user could then register autopay with the wrong amount. Registration also sends the phone with surrounding spaces, while the check uses the trimmed text.

Only the answer for the current text should count. Registration should use that same trimmed number.

Today the text watcher on etPhone sets isDisable to true on every change and validates the trimmed text. If the number is already on a card, it shows a toast. Otherwise it calls apiMyMobifone.checkPhone and sets the fragment as callback. The checkphone branch of the success handler clears listCard and parses whatever arrives. It has no way to tell whether that response belongs to the text now in the field, so an out-of-order or leftover reply is treated as current. amount is never reset there either, so a number whose reply gives no amounts can inherit the last one. registerAutopay then sends etPhone's raw text, which can differ from the trimmed string that was checked.

Cancelling earlier requests or matching the reply to a phone number would need support from the API wrapper, and the reply may not echo the number at all. So I keep the bookkeeping inside the fragment. A counter goes up each time checkPhone is sent and down on each checkphone success or error. A flag is cleared on every text change and set only when the current text actually triggers a request. The success branch still dismisses hudLoading. It then decrements the counter and stops unless nothing else is pending and the current text did send a request. Skipping a response leaves isDisable true, so confirm stays blocked, as the existing comment asks.

Several edge cases need care. The counter is clamped at zero so an unexpected extra reply cannot push it negative. onError has to decrement too, but only for the checkphone URL. Otherwise a failed request would keep the counter above zero forever and block every later reply. If the user types a valid number and then changes it to something invalid or already registered, the flag is false, so the late reply is ignored. When a reply is processed, amount goes back to 0 next to listCard.clear(), so nothing from an earlier number survives a failed or postpaid result. Registration must trim the phone the same way the watcher does.

A test should type two valid numbers quickly and hold the first reply back. Confirm must stay disabled and listCard stay untouched until the second reply arrives, and then the state must reflect the second number. Other cases: a valid number followed by invalid text, where the reply is ignored; a checkphone error, after which a new request still gets processed; and a number entered with spaces, which must reach registerAutopay trimmed with the amount from its own check.